The receive-side message rows (voice, image, text, file, video and the combined image/text rows) decide what to show by comparing the message status against bare numbers 0 to 3. It is hard to tell which number means ready, downloading, success or error. I want these checks to use named receive-status values while every row looks and behaves exactly as it does today.

In this voice row, the bind code reads getMessageStatus(). Status 2 hides the progress bar and resend icon, shows time_tv and loads the avatar. Status 3 shows only resend. Status 0 shows only the progress bar. The comment calls 0 "sending", which is misleading for a received message. Across the holders the same four numbers appear, but the holders do not all use the same subset. The file holder also gates its click on status 2. The meanings only become clear by comparing holders, so a typo or a wrong number is easy to miss.

I'll refer to receive-status constants on IMessage instead. The mapping follows from current use: RECEIVED_STATUS_READY is 0, RECEIVED_STATUS_DOWNLOAD is 1, RECEIVED_STATUS_SUCCESS is 2 and RECEIVED_STATUS_ERROE is 3. The ERROE spelling is unclear, but I'll use it consistently rather than rename it in passing. I'll reword this holder's comment to say READY (0) shows the progress bar. This is a pure rename. Each holder keeps its own branches, including the cases where an unmatched status leaves a recycled view's visibility untouched. A test should check that the constants equal 0 to 3 and that each holder's visibility for every status is unchanged.